The result-screen tests prepare their own place database and keep their own wait-for-the-server loop, while the other app-level tests start without that setup. So each test class sets up the app differently, and a singleton left behind by an earlier test can leak into the next one. Every test that starts the app should get the same fresh-process, external-storage setup, and the same way of waiting for the screen.

Right now ResultScreensJobsTest has a @Before that mounts external storage through ShadowEnvironment, registers StatFs space, clears DatabaseBootstrap's private "instance" field by reflection, pushes an external DatabaseLocation, initializes the bootstrap and reloads Place. Its @After closes the database connection. It also has a private until(BooleanSupplier) that idles the main looper up to 20 times and then asserts. None of this is specific to result screens. It describes "the app as it starts on a device with storage", and AppTestBase claims to be the app as it starts. Other singletons, BreadcrumbTracker and WidgetManager, probably carry state across tests in the same way.

I'm moving the storage setup and the singleton reset into AppTestBase.startApp. I'm not copying the setup into each test class, because the Application itself should install the database once the storage is mounted and the old instance is forgotten. That is why the explicit DatabaseBootstrap.initialize and Place.reload go away, and why lazy application loading matters: the Application has to start after the reset. The base @After closes the connection only if the bootstrap and its helper exist, since a test may never touch them. Once until becomes protected in the base, this class can drop its copy and the imports it used, like Field, Stack and ShadowStatFs. The tests here should keep passing with Place.findByName resolving places. That is the check that the Application installed the database by itself.